The camera screen tests cover opening a camera's settings, but not what lies behind them. We need journeys for the firmware update, initial setup and SD-card format, for push switches and categories, and for push plans. These screens host their content in fragments and finish work on background timers. Tests must reach the visible fragment and wait for slow work without fixed sleeps, so they stay reliable.

The shared camera test helper already opens a camera's settings activity from the stub server's device record and finds shown views by text. The new journeys open activities such as CameraScheduleActivity and CameraPlanActivity, and these host their UI in a support fragment. The tests need that fragment instance to reach fields like pushSwitch and recyclerView. I'll add a lookup that walks the FragmentActivity's support fragment manager and returns the visible fragment of the requested type. If several match, it keeps the last one, which should be the newest. If none match it returns null, and the test's asserts catch that. The cast to FragmentActivity assumes these screens extend it, which I should confirm for each activity.

The firmware and format flows finish work on timers and from server replies, so one settle is not enough. I'll add an await that keeps calling run.settle() until a BooleanSupplier condition holds or a wall-clock deadline passes. It then returns the condition's final value so the caller can assert on it. This avoids fixed sleeps. It also avoids copying the polling loop into every test, which the firmware test currently does by hand while waiting for a started service.